The book details screen's Goodreads rating row has no way to show its rating star. IconButtons offers download and bookmark icons but nothing for the star drawable. The row needs a star icon that fits with the screen's other icon helpers, so the rating looks complete.

IconButtons today is a set of static composable-style helpers. Each takes a receiver, modifier, content description, tint, composer, changed and defaults, and hands a drawable id from com.eltero.app.R.drawable on to AppIcons.icon along with the modifier, description, tint and composer. The download icon uses ic_download and the bookmark icon uses ic_add_bookmark. Nothing draws ic_rating_star, so the Goodreads rating row the book details screen is gaining has no star to call.

I'll add one more helper with exactly the same signature and body shape, pointing at ic_rating_star. That way callers pass the same argument list as they do for the other icons, and the receiver, changed and defaults stay unused, as they are in the neighbours. I'd rather not inline AppIcons.icon at the call site, because keeping every icon behind IconButtons keeps the screen code consistent. The rating row itself and its other parts belong to other pieces of the screen, and I still need to look at those. A test should check that the star helper renders ic_rating_star with the given tint and content description.